Several Robolectric UI test classes carry their own private copies of the same small helpers. These helpers wait until a text disappears, tap a row inside the latest lookup dialog, collect visible texts, await a toast, and open a select by its label prefix. The copies have drifted: the wait limits differ, and only some of them guard against stale dialogs. Other test classes reach into AdminRecordsTest just to borrow one of them. I want each helper to exist once, in the shared test harness, so every test behaves the same way and new tests don't copy the code again.

AdminRecordsTest currently defines its own gone, inDialog and collect helpers. The gone helper polls ui.shows up to 500 times with Ui.sleep and then asserts the text is absent. The inDialog helper loops for 20 seconds over ShadowDialog.getLatestDialog, finds a TextView whose text equals the target, climbs to the nearest clickable parent, clicks it and idles the main looper. The collect helper walks visible views and gathers non-empty TextView texts, which is a copy of the private collect already in Ui. select opens a dropdown with an inline awaitView whose predicate checks for a TextView starting with the label followed by the separator, then calls performClick. AdminRegisterTest statically imports AdminRecordsTest.inDialog. AdminSettingsTest has its own inDialog, tapInDialog and toast helpers. ResidentActionsTest has an awaitGone that allows 1000 iterations instead of 500.

The cause is simple: Ui had no public helpers for these patterns, so each test class grew its own. The copies now disagree in small ways. That means the same action can pass in one suite and time out or misbehave in another, and it creates a cross-test dependency for AdminRegisterTest.

I am moving them into Ui. awaitGone becomes an instance method, because it needs shows, which reads the activity's views. inDialog and tapInDialog become static, because they only look at the latest dialog. Making Ui.collect package-visible lets AdminRecordsTest.page keep its narrower scope, the ScrollView without bottom navigation, while reusing the one walker. Creating a shared base class is also an option, but the tests already pass a Ui around everywhere. Putting the behaviour on Ui keeps call sites as short as they are now and avoids changing class hierarchies. For select, I'll call ui.tapStarting with the label plus "  ·  ". I still need to check that it exists on Ui, or add it there, and that it performs the same click as the inline awaitView.

There are edge cases in the shared dialog lookup. getLatestDialog can return a dialog that has already been dismissed, so the shared version should skip dialogs that are not showing. Otherwise a tap could land in a closed picker while the new one is still loading. Some lookup dialogs, like the cadastre search, contain an EditText. Matching by exact text could hit the search field once it holds "Brno", so tapInDialog should ignore EditText. The walk up to a clickable parent assumes some ancestor is clickable. That matches today's behaviour and I'm keeping it. Unifying awaitGone at 500 iterations halves ResidentActionsTest's budget. If closing a request turns out to be slow there, I'll have to revisit that limit.

Beyond this class, the callers need updating. AdminRegisterTest drops its static import and calls Ui.tapInDialog. AdminSettingsTest switches to Ui.inDialog, Ui.tapInDialog and Ui.awaitToast. ResidentActionsTest switches to ui.awaitGone. In AdminRecordsTest, save now delegates to ui.awaitGone. The imports that only served the deleted helpers have to go: fail, Dialog, View, Predicate and ShadowDialog. assertFalse, ViewGroup and ShadowLooper still have other uses in the file, so they stay.

No new test is strictly needed. The existing journeys exercise every helper: removing an attachment, adding a recipient, picking units and solvers in lookups, selecting from dropdowns, and saving. What they should pin down is that each suite passes unchanged through the shared helpers. That matters most for the cadastre flow, where the search field and a stale dialog would trip a naive lookup, and for the request-closing step in ResidentActionsTest under the shorter wait.